The comment list's click callbacks have names that don't match what the buttons do. The "view replies" button reports a reply click. The reply button reports a "submitted reply", but what it actually passes is the commenter's displayed name, for tagging that user. Callers that implement the callbacks have to read the adapter to find out what each one means. The callback names and parameters should describe the real actions, matching the naming style of the other list adapters.

In CommentAdapter, the callback contract is CommentActionListener. viewRepliesButton calls onReplyClicked with currentPosition and a fresh View(mContext). The like button works out an action string and passes it to onLikeToggled. replyButton calls onReplySubmitted with commentModelList[currentPosition] and holder.name.text.toString(), so the "reply text" is really the name shown on the row. That is a tag, not a reply. The names describe intentions the code doesn't carry out, and the nullable CommentModel? and String? parameters are looser than needed, because every call site passes non-null values. I'm renaming the interface to Listener, in line with the adapter interfaces elsewhere such as MoneyTipAdapter.Listener. The methods become onViewReplies, onUserTagged(CommentModel, String) and onLikeAction(position, String). I considered keeping the old interface as a deprecated alias, but it is an internal contract, so a clean rename is simpler than carrying two names.

The dispatch behaviour itself stays as it is: the same positions, the same throwaway View, and the same like/action string. Only the names and types change. Tightening the parameters to non-null means that any Kotlin implementer declaring nullable overrides will stop compiling. Every fragment or activity that implements the old interface and passes itself as clickCallback needs its method names updated, and I still need to find all of them. A test should check that each button reaches the right callback with currentPosition, and that the reply button passes the row's current name text.